The status model for the player carries two fields whose names lie about what they hold. The value read from the server's length element is stored and exposed as a "maximum volume". The value read from the random element is exposed as whether something is "playing". Position scaled by that value is called a "scaled volume" when it is really elapsed time. Anyone reading the seek bar, time labels or shuffle button code is misled and could easily wire the wrong value somewhere. The model's names should describe track length, shuffle state and elapsed seconds, with no change in behaviour.

Today StatusData holds an int maxVolume, default 2, that StatusParser fills from the LENGTH element. It also holds a boolean playing, filled from RANDOM by comparing the text to "true". getScaledVolume returns Math.round(position * maxVolume), and its own comment already admits it scales position, not volume. Callers in PlayerControls and SeekListener use these to set the seek bar maximum, the progress, and the elapsed and remaining labels. PlayerControls and ControlClickListener use isPlaying/setPlaying to drive the shuffle icon and the pl_random toggle. The behaviour is right and only the names are wrong, so the work is a rename: the fields become length and random, the accessors become getLength/setLength, isRandom/setRandom and getElapsedTime. The arithmetic and defaults stay as they are.

I'm renaming rather than adding correctly named accessors next to the old ones. Keeping both would leave the misleading names callable, and there is no real volume maximum or playing flag that they could stand for. The Parcel layout must not move. writeToParcel and the Parcel constructor keep writing and reading the int, then the 0/1 int, in the same order. Only the variable names change, so existing parcels stay compatible. Every caller needs updating: StatusParser, PlayerControls (including isLengthChanged and isShuffleChanged), SeekListener and its comment about the stored fraction, ControlClickListener, and the parser test. In StatusNotifier, isMediaIdChanged and isInfoChanged compare album and artist, so I'm renaming them isAlbumChanged and isArtistChanged in the same spirit.

The parser test should pin that length 240 comes back from getLength and that elapsed time is 60. It should also check that a random element of true makes isRandom true. These are the same values the test already asserts under the old names, so the behaviour is shown to be unchanged.